The GetAvailLeaguesDocument type and its nested GetAvailLeagues element type still resolve their SchemaType from an outdated XMLBeans type system name and handle. The schema binding has been regenerated, and the other generated interfaces already point at the new type system. The `type` lookup and every factory method that depends on it must work against the type system that now ships.

Today both static `type` fields in GetAvailLeaguesDocument, the outer document and the nested GetAvailLeagues, call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". They then resolve the handles "getavailleagues4596doctype" and "getavailleagues3dcdelemtype". The sibling interfaces (Team, Sport, IDREFS, GetAvailSportsDocument, GetAvailLeaguesResponseDocument and others) are moving to "s8E3DB061341388DCDA0F10AD31C5EF53" with new handle suffixes. If this file stays behind, it probably no longer matches the schema resources on the loader, and initializing `type` fails. The nested comment also says all types in a document must come from one schema compilation, so mixing type systems is not an option.

The fix is to swap both the system name and the handle to the new values: "getavailleagues3597doctype" and "getavailleagues4440elemtype". The handle alone is not enough, because the suffixes are tied to a particular compilation. Generic lookups are not appropriate either, since every generated file uses this pattern. Other regenerated files not yet updated still need a look. A test should load GetAvailLeaguesDocument.type and GetAvailLeagues.type, check that neither is null, and parse a minimal getAvailLeagues document through the factory.